The frame-size helpers and the frame loader in FrameEx are hard to read. The width calculation tracks its extents in variables named calcWith and _x, and the height calculation uses calcHeight and _y. The loader stores the number of cells in a variable called readFrameNum, and its two loading branches use different names for the same kind of cell. Please rename these locals so the code says what it means: the left, right, top and bottom extents, and a cell count. Behaviour must stay exactly as it is.

calcFrameWidth walks vecFrameCell and keeps two running values. One starts at 0 and is raised to the largest getM_iX() + getM_iClipW(). The other starts at 0 and is lowered to the smallest getM_iX(). The method returns the first minus the second. So the two values are the right and left edges of the union of the cells, clamped so the range always includes 0. The comment above the method already describes it that way: cells at -10 and 30, each 20 wide, give 60. The names calcWith (misspelled) and _x hide this. calcFrameHeight is the same with getM_iY and getM_iClipH, so its values are the bottom and top edges. I'll call them right, left, bottom and top so the subtraction at the end reads as an extent.

In loadFrameEx, the byte read first is the number of LayerEx cells in this frame, not a frame count, so readFrameNum is misleading. I'll call it cellNum. It is still a signed byte, so a value of 0x80 or higher would read as negative and neither loop would run. That behaviour doesn't change here, and I won't touch it in a rename. The version >= 3 branch inserts each cell at index 0, and the older branch appends. The comment explains this as draw-order handling, and the order stays as it is. The else branch names its local frameCell2, which only existed to avoid a clash that doesn't occur, because each while block has its own scope. Calling it frameCell in both branches is fine.

I'm doing a pure rename rather than also simplifying the loops into for-each or streams. The goal is readability with no risk of changing behaviour. Keeping the while structure makes the before and after easy to compare. It also leaves the 0 starting value alone, and that starting value decides whether the origin is always included in the bounds. I considered a Math.max/Math.min rewrite, but the strict < and > comparisons already give the same result, so it adds nothing.

All the renamed variables are locals, so no other code has to change. A test should pin down that the width is 60 for cells at x = -10 and x = 30, each 20 wide, with the analogous case for height. It should also check that a frame entirely at positive coordinates still measures from 0. For loading, a version-3 stream should come out in reverse cell order and an older stream in stream order.